The Weex module tests leave several bridge calls that pages rely on without coverage. Nobody checks that CNNavigator can open a web URL through Windvane. Nobody checks that CNCAlipay's certification-page call reports success. The number input panel has no test: pages use it to ask for a pickup code, show an error on a wrong code, and then close it. The date picker has no test either. These calls drive real courier flows, so a silent break would go unnoticed. Tests should pin down what each call hands back to the page and what the user sees.

ModulesTest already drives the Weex modules through a js helper. It calls callModuleMethod on a module name and method, then reads callback payloads back with result(name, index). For CNNavigator it covers openURLForResultByRouter and popWithParams, but not openURLByWindvane. For CNCAlipay it covers getAuthorizationString and getAuthCode, but not gotoAlipayCertificationPage. CNCInputPanel and the "picker" module's pickDate have no test at all. The gap is coverage only. I am not changing module behaviour, just pinning down what pages depend on.

The two missing calls fit into the existing tests, right next to their siblings. After the router checks, I call openURLByWindvane with a help-page URL. Then I assert that PagesTestSupport.nextStarted() carries that exact URL as its data string. Checking the started intent, not some internal state, matches how the router test already reads shadow.getNextStartedActivityForResult(). For Alipay, I call gotoAlipayCertificationPage with callback "cert" and check the success flag before the authorization calls run.

The input panel needs its own test because it is a stateful dialog. I call showNumberWithEdit with a title and callback "pin", then take ShadowDialog.getLatestDialog() and walk its decor view. No finder for EditText exists yet, so I add a small recursive findEditText over ViewGroup children. I type "1234" and click the view labelled "完成" using the existing withText helper. The callback's data should then hold pin "1234". Next I call shakeNumberWithEdit with an error text and check that the text now appears in the same root. This pins down that the error shows in the open panel, not in a new dialog. Last, dismissNumberWithEdit must leave the panel no longer showing. One edge case is that the panel may build its views lazily. Probably it doesn't, but if findEditText returns null the test fails loudly on the setText call, which is acceptable.

For pickDate I pass selectedDate "2026-12-18" and a title, then cast the latest dialog to DatePickerDialog and click BUTTON_POSITIVE. The result may be posted through the main looper, so I call idle() before reading it. The payload must report didFinish true and give back the same date string. That checks the year, month and day round trip, including the zero-based month inside DatePicker. The same flow is worth checking on the H5 side through CNCDatePicker in H5PluginsTest. That needs the DatePickerDialog, DialogInterface and Looper imports there.

The new imports here are DatePickerDialog, DialogInterface and EditText. Each test asserts on what reaches the page, such as callback data, the started intent, the visible text and whether the dialog is showing. It does not touch module internals, so later refactors of the modules won't break these tests needlessly.